The JS bridge code, including the upload API and the storage processor, serializes and parses JSON through the common JSONUtils helper. It should use the Gson-based helper in the restvolley library instead, so that JSON handling across the JS layer goes through a single library.

Today UploadAPI runs the HTTP post and, when a response comes back, turns the entity string into the caller's result type with JSONUtils.fromJsonString(strResponse, tClass). StorageSetDataProcessor stores values using JSONUtils.toJsonString. The aim is for these callers to rely on GsonUtils from restvolley, probably so the JS module no longer needs the common util's JSON helper. GsonUtils appears to offer fromJsonString and toJsonString with the same shapes, so switching the import and the call sites is enough. A wrapper or shim in common would keep two JSON paths alive, so I'm not adding one.

Field naming, handling of nulls, and how malformed JSON is treated could differ between the two helpers, and I still need to check that. A bad upload response might now throw or return null where it did not before. The null-response branch that sets code -1 stays as it is. Any other JSONUtils users in the JS module need the same switch. A test should parse a known upload response into tClass and round-trip a stored value.